Several contract screens work from objects that come back with their values missing. A change to a contract's price list is not stored on that price list's row. The prices of a special size charge price list, and a weighing category's weight prices, are listed without their IDs, so Modify and Delete have nothing to act on. A customer's weighing category is priced without the amount, start date or priority of its price and discount. The next delivery of a customer carries its date but not the route it falls on. All of these values should be filled in from the database so the screens show and change the right rows.

Several constructors that the manager's queries call accept every column and then keep almost none of them. CustomerWeightPrice and CustomerWeightDiscount take an id, an amount, a date, the soil flag, the creation user and timestamp, and sometimes the ratification date, user and time. Both overloads store only the weighing category and the soil flag. PriceListPerCustomer and DiscountListPerCustomer take an id, price type, priority and the active and inactive dates, and store only the customer. DTORouteDeliveryDateInfo takes a Route and keeps only the delivery date. The parameter names, such as shortValue2, id2, date2 and timestamp2, say nothing about their meaning, which probably explains how the assignments were lost.

The cause is the same in each case: an object comes out of a query with no ID and with default values. A price found for a weighing category therefore shows a zero amount, no start date and no priority, because the priority comes from the customer's price or discount list, and those lists were built empty. A grid built from such objects cannot say which row Modify or Delete should act on. The contract price list and the special size charge price probably suffer from the same kind of constructor in files I still need to look at. The symptom there is the same: the update does not land on CONTRACTPRICELIST row 6, and the size charge price has no ID.

I fix the constructors themselves rather than patching values onto the objects after each query. The queries already pass the right values, and other callers of these constructors gain the fix too. I also rename the parameters after what they carry, such as priceType, priority, dateActive, discount and creationUserID. In the price and discount classes, the ten-argument ratification overload should chain to the seven-argument one and then set the ratification start date, user and timestamp. That way the creation fields are set in a single place. The discount is stored through setDiscount with a Double, because that is what the setter takes.

One edge case is DTORouteDeliveryDateInfo when no route stop is found. The route is then null, so the id, route number and description must be copied only when a route exists, and the delivery date is set either way. Everything else passed in is plain data, so the constructors only need super(id) followed by the assignments.

Each symptom gets a test in ContractMgrTest on an in-memory H2 database in Oracle mode, started through the existing start helper. The first test loads contract 41 and its price lists, sets the rent list to not agreed, and updates it. It then checks that CONTRACTPRICELIST row 6 now reads "6 N". It also asks loadAllPriceLines for price list 9 with the memoryCheck condition the grid uses, and expects ID 10.

The second test sets a business unit on the session and loads weighing category 32. It asks for the price and discount on 2026-06-01 and expects "1.25 2026-01-01 2 / 10.0 2026-01-01 3", which ties the amounts to the rows and the priorities to the customer's lists. It also expects getAllCustomerPrices to return ID 33 first. The third test places customer 5 on stop 16 of route 7 with a weekly scheme on day 1. It asks for the next delivery from 2027-05-27 and expects "7 2027-05-31". Each test ends the nested transaction and session and clears the application context in a finally block, so no state leaks into the next test.